The collision check in CollisionHandler carries some clutter that makes it harder to read. It copies `this` into a local alias and calls through that alias. It also reads the player's flip value into a local that nothing uses. I want this tidied up so the hit-detection logic is easier to follow and maintain, with no change to how collisions, hits or kill counting behave.

Right now the method, once it knows the role is a Player2, assigns `this` to a local called `that`. It then resets `frameHits` and calls `onHit` through `that`. That alias adds nothing: it is the same object, never reassigned, and the method captures it in no inner class or lambda where the difference could matter. So I can write `frameHits = 0` and plain `onHit(player, i)` directly. The local `flip`, read from `player.flip`, is never used afterwards, because the player rectangle is built only from x, y, width and height. It can simply go. I'm not adding a helper or restructuring the type 1 and type 2 substate branches. That would mix a behavioural risk into what should be a pure cleanup.

The edge cases are about keeping things identical. The substate checks, `changeAction` calls, `Enemy.killCount` increments and the "kill:" print all stay as they are. Reading `player.flip` has no side effect, since it is a field access, so dropping it is harmless. A regression test should confirm that a type 1 enemy with subState 1, a type 2 enemy with subState 2, and an ordinary enemy still trigger `onHit`. It should also confirm that kill counts and `frameHits` reset the same way as before.